The click handler that opens the roll-the-dice dialog on the challenge list still uses the old member names for the dialog slot, the dialog's button callback and the analytics call. It needs to match the renamed members so it builds again, while a tap still opens one dialog and logs one event.

Today the handler keeps the open dialog in a field called viewModel, even though it holds a RollTheDiceDialog. It wires the button through trackButtonTap and logs through analytics.logEvent. The null check on that field is the guard: a dialog is created, shown and logged only while the field is empty, so repeat taps do nothing until something resets it. The owning class, the dialog and the analytics wrapper have probably renamed these members to rollTheDiceDialog, positiveListener and trackEventLogged, so the old references no longer resolve. Related handlers elsewhere are being moved to renamed members in the same way, for example muted and item.

I'll keep the logic exactly as it is and only swap the names. The guard, the ChallengeListCallback(it, 0) listener, DismissHandler(it, 1) and the "Dialog Open" / "Challenges Feature" event arguments all stay the same. The dismiss handler probably clears the same field, so I still need to check that it now writes rollTheDiceDialog and not a stale name. Otherwise the dialog could never reopen after it is dismissed. A test should pin three things: two quick taps give one dialog and one logged event; after dismissal, a new tap opens the dialog again; and the positive button still reaches the challenge-list callback.